In the Robolectric app-start test, the manifest's androidx.startup provider never runs before MainActivity is built, unlike on a real device. As a result, initializers such as ProcessLifecycleOwner are missing, and the test drives the app in a state that production never reaches. The test should start the app the way the platform does.

Today the AppStart test starts the stub server and zeroes the animator scale. It calls Screen.watch to collect Compose roots through ViewRootForTest.onViewCreatedCallback, then builds MainActivity with Robolectric.buildActivity(...).setup(). On a device, the content providers declared in the manifest run before the first activity, including androidx.startup's InitializationProvider. Robolectric leaves that to the host, so ProcessLifecycleOwner and any other startup initializers are never set up. Code that reads process lifecycle state probably sees nothing, or fails.

I'll add a small helper on Screen that calls Robolectric.setupContentProvider for InitializationProvider with the authority the manifest merger gives it, "com.branorel.app.androidx-startup". AppStart will call it after watch and before building the activity, so the order matches the platform. The authority string is fixed to the package name, so that needs a look if the applicationId ever changes. A test should check that process lifecycle observers actually see the activity start.